When HomeActivity is recreated, for example on rotation, it adds another HomeFragment on top of the one the fragment manager restores. It also re-runs the launch intent handling. The result is stacked duplicate home screens. A rotated activity should keep exactly one HomeFragment, and the daily task request should not outlive the activity.

Today onCreate calls addHomeFragment() and then onNewIntent(getIntent()) every time it runs. After a configuration change the support fragment manager has already restored the previous HomeFragment, so a second one is added. If the launch intent came from a notification tap, NotificationFragment is probably opened again as well. The fix is to make both calls only when savedInstanceState is null, and to trust the restored state otherwise. Checking the fragment manager for an existing HomeFragment would also work, but the saved-state check is simpler and covers the intent replay too. ApiCall() and Init() still run on every create, since views and the request need rebuilding.

Each recreation therefore issues a fresh daily task request. The old one should not deliver to a destroyed activity, so I will add onDestroy to cancel the stored call and update the field's comment to match. In the test I will keep the ActivityController, call recreate(), and assert that exactly one HomeFragment is among the restored fragments.